The DI factory classes in app.di5 refer to dependencies through unclear short names: nu.e_2, yv.a_2, nu.j_2.e, x00.v_2 and rz.z_2. This makes the generated wiring hard to read and to check against Dagger, Retrofit and OkHttp. ReminderFactory, the factory that supplies SearchApi, should state its types plainly: the Dagger factory and provider interfaces, the Retrofit instance and the provision null check. Its behaviour stays the same.

ReminderFactory implements nu.e_2<SearchApi> and holds a yv.a_2<x00.v_2>. Its static provideReminder passes the x00.v_2 to NetworkModule.INSTANCE.createWeedSearchClient and wraps the result in nu.j_2.e. From the shapes, these are probably Dagger's Factory and Provider, Retrofit, and Dagger's non-null check for @Provides results. The sibling ApiServiceFactory builds the x00.v_2 from an rz.z_2 and a MoshiGsonConverterFactory via createRetrofitWithDefaults, which makes rz.z_2 the OkHttpClient. I'm therefore naming them dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides.

This is only a rename. The field, constructor, create and provideReminder keep their parameter names and their call flow. The comment that the Retrofit is resolved again on every get() should name retrofit2.Retrofit. I'm using fully qualified names instead of imports so this file matches the other factories in the package, which I'm converting the same way: ApiServiceFactory, ManagerProvider, StoreProvider, AnalyticsProvider and FieldRepositoryFactory. The component that wires these together probably still needs a look. A test should check that create(provider).get() returns the client built from the provided Retrofit, and that a null result from createWeedSearchClient still fails the provision check.